The generated XMLBeans interfaces for this service schema no longer match the compiled type system they load from. Each interface resolves its SchemaType by a handle name, and those names are stale, so loading the interfaces, or any factory that depends on their type, fails. The bindings need to resolve again against the current type system so that parsing and creating documents works as before.

Every interface here, LeseBEVCSVNeu2016Document and its nested LeseBEVCSVNeu2016 element type among them, sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle with a short name. That name is the type's lowercased name plus a four-character hex suffix and a kind marker such as doctype, elemtype or type. The system name stays the same, but the handles inside the type system have changed. So lookups like "lesebevcsvneu20167306doctype" probably no longer find anything, and the interface fails when it is first loaded. I update each handle to the name the current type system uses: "lesebevcsvneu2016bba1doctype" for the document and "lesebevcsvneu20164ee5elemtype" for the nested element type.

The same fix is needed in every sibling interface that shares this system, such as Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet and the others. One stale handle is enough to break its interface. I edit only the handle strings, not the accessors or factories. A test should load each interface's type field and check that it is not null. It should also parse a sample leseBEVCSVNeu2016 document through its factory.